When a new client finishes her intake and submits it, the app logs out and sends her to the login screen. From there she has to sign in by hand, even though her email and a password were already collected during intake. Once she reaches chat, nothing invites her to write to the practice. The wanted flow is this: after a successful submission she is logged in automatically as the practice's new client, and the first time she opens chat she is asked, exactly once, to send a message. This smooths the first contact between a new client and her practice.

Today, when the upload-completed action arrives, MainActivity clears App.SubmittingNewClientData, deletes the pending new-client data and then performs the post-save action. That action leads to LoginActivity with no saved credentials. ChatActivity already honours App.ShouldPromptClientToSendChat, but only ChatActivityTest sets it by hand, so in the real submission path the prompt never fires. The fix belongs at the point of completion. I read the intake's "email" and "password" answers from the basic group and, if both exist and the email is non-empty, save them as session credentials for App.PracticeName. I then set App.PerformingAutoLoginForNewlySubmittedClient and App.ShouldPromptClientToSendChat. An alternative is to have LoginActivity pull the intake answers itself, but by then the new-client data has been deleted. So I capture the credentials just after deletion. I should still check whether QuestionUtility can read those answers at that moment. If the email is missing I skip everything and the old manual login stays.

The prompt test in ChatActivityTest forces the flag directly, which proves little about the real flow. I'm moving that check into NewClientChartTest's end-to-end submission test and renaming the remaining chat test to match what it still covers. After the existing assertions, the extended test tears down main and builds LoginActivity from the captured intent. It waits up to 30 for the auto-login to start the next activity and asserts that App.getClientUniqueID() equals the stored client id.

The test then opens MainActivity from that intent, waits for an idle chart and opens ChatActivity. It checks that the latest AlertDialog carries the ChatPopup_PromptClientToSendChat_Title title and clicks the positive button. After a pause and resume, it asserts that the latest dialog is still the same one, which shows the prompt appeared only once. The test needs the AlertDialog and ShadowAlertDialog imports, and must keep the intent that nextStarted returns instead of discarding it.